The glue-mod library storage code keeps its own private copies of basic file helpers: recursive delete, reading a whole file as UTF-8 text, and copying one file's bytes to another. Similar logic already lives elsewhere in the app, so the copies can drift apart and any fix has to be made in several places. I want the library storage to use the app's shared file helpers. Saving, listing, deleting and copying library entries must behave exactly as they do now, including the error shown when an entry cannot be deleted.

ModStorage has three hand-written helpers. deleteRecursive returns early on null or a missing file, recurses into a directory's children, then calls File.delete() and ignores the result. readText sizes a buffer from file.length(), reads until the buffer is full or the stream ends, and decodes the bytes as UTF-8. copyTree copies each leaf file with a 64 KiB buffer loop. The save path calls deleteRecursive to clear the ".id.tmp" staging directory before writing and again on failure. delete() calls it on entry.dir and then throws "Không xóa được mod keo" if the directory still exists. The listing code calls readText on each child's meta.json. None of this is specific to the library, and keeping it here duplicates what the rest of the code base does.

I'm moving delete and read onto a shared FileUtils class, using deleteQuietly and readText. For the per-file copy I'm reusing ShizukuModInstaller.copyFile rather than writing a third stream loop. Putting copyFile into FileUtils as well would be tidier, but the installer's version already exists and does the job. Once these helpers are gone, FileInputStream and InputStream are no longer used in this file, so those imports go. I'm also dropping the empty private constructor as part of the trim. I still need to check whether StandardCharsets, FileOutputStream and OutputStream are used anywhere else in the file before I remove them.

The behaviour must match exactly. deleteQuietly has to accept null and missing paths without throwing, delete directories recursively, and never throw on a partial failure, because delete() relies on the exists() check afterwards to report the error. The failure branch of save also must not mask the original exception. readText must keep UTF-8 decoding and must cope with short reads. copyFile must overwrite an existing target and copy empty files correctly. ModStorage.deleteRecursive and readText were public, so other classes probably call them. I'll search for callers and move them to FileUtils in the same change.

Tests should cover these cases. Saving over a leftover tmp directory succeeds. A failure during save removes the tmp directory and rethrows the original exception. Listing reads a meta.json containing non-ASCII names correctly and skips hidden or broken entries. Deleting a nested entry removes it completely, and a directory that cannot be removed still raises the same message. copyTree reproduces a nested tree byte for byte, including empty files.